The DataReadCommand class uses unclear field and constructor-parameter names. `code` is really the port byte sent in the request, and `data3` is the protocol-data transport that receives the decoded frames. These names make the command hard to read and easy to misuse when constructing it. Rename them so each name says what the value is, with no change in behaviour.

Today DataReadCommand keeps an int `code`, which it writes as the first byte of the request, ahead of the protocol version taken from `config`. It also keeps a CanTransport `data3`. In the response handler, `data3` supplies the decoder, and the decoded frames are stored back into it. The names say nothing about these roles. The existing exception message already calls the second collaborator "ICanProtocolData", so `protocolData` fits both that wording and its use. The int is a port number sent on the wire, so `port` is the honest name.

This is a pure rename. The two request bytes, the null checks and their messages, and the handler logic all stay as they are. I am renaming the constructor parameters along with the fields so that the constructor's assignments and null checks keep pointing at the same values. Callers pass arguments by position, so they should compile unchanged. I still need to check whether any tooling or reflection looks up the old field names. A test should show that the first request byte equals the port passed in. It should also show that a null protocolData still throws IllegalArgumentException with the same message.